The field-info classes use a parameter prefix, "avt", that is unclear: avtBuffer, and avtValues in the addIndexField overrides. The prefix adds noise and hides what the arguments are. The parameters should get plain names that say what they hold, with no change in behaviour.

In ShapeFieldInfo, decodeBinary takes a byte array called avtBuffer and wraps it in a BytesRef on a new ShapeField. addIndexField takes an IndexableField array called avtValues and loops up to valuesCount, appending each binaryValue into a BytesRefBuilder. The prefix carries no meaning I can find. It is also awkward next to a local that is already called buffer. I rename the parameters to buffer and values. In addIndexField, the local BytesRefBuilder is also called buffer, but that method's parameter is values, so nothing clashes. In decodeBinary, no other name in scope is called buffer.

The same avtValues name appears in PointFieldInfo and NumberFieldInfo, so I rename it there as well and keep the overrides consistent. The base FieldDef signature probably needs the same check. Java binds overrides by type, not by parameter name, so this is cosmetic, and existing tests only need to keep passing. The one thing worth checking is that no body still refers to the old name, for example the values[0] sort-field access in NumberFieldInfo.